The coupon test for buying VIP (J14, J9) claims that a manager can see who used their code, but it only checks this through direct backend calls. It never shows that the app displays the use record. The test should log the buyer out, log the manager in, and read the code's remaining count and the buyer's use record from the manager's own screens. Two login and notice steps in the same suite are also fragile. A phone logging in for the second time can pick up a stale SMS code, and the settings page can be opened before the notice chips have loaded.

The VIP coupon test has two halves today. The buyer half runs through the UI. The manager half runs entirely through backend calls. It resolves the manager with `otherPhone("13900090020")` and calls `coupon/getMyCouponListPages`. It then filters for the code, asserts `couponRemainingQuantity` is "1", and reads the first record from `couponUseRecord/getMyCouponUseRecordListPages` to check the phone and the 248 amount. This checks the data, but not the manager's screens the test's own comment refers to. I want the second half to go through the app: the buyer logs out, the manager logs in, and the manager opens the code's history from the subscription service page.

For that I need to log in from a login page that is not the start screen. So I'm splitting `loginAs` into two parts. It still launches to login, but the entry of the phone, SMS code, checkbox and login button moves into a `login(LoginActivity, phone)` helper. I can then hand that helper the `LoginActivity` that logout leads to. There is a subtle trap here. The current wait only checks that `lastSmsCode(phone)` is non-null. Any phone that has already received a code would pass at once and could type in the old one. So the helper records the earlier code first and waits until a code exists that differs from it. If the backend ever resent the same digits, the wait would time out, which is probably unlikely but worth keeping in mind.

The logout path has its own edge cases. The buyer's subscription activity may have started other pages, and those intents sit in the shadow's queue, where `Screens.follow` would pick up the wrong one. So I finish `sub` and drain `getNextStartedActivity` on `main` before moving on. Next I go to the Me tab, wait for `R.id.setting`, follow to `SettingActivity`, tap `rl_logout` and confirm `tv_sure` in the latest dialog. Because logout may be asynchronous, I wait until a started activity can be peeked before following to `LoginActivity`. On the manager's side I reopen "招标订阅" and agree, then go to tab 2 and tap `tv_sub_service`. I wait for `SubServiceFragment`, open `ll_promotion_history`, and find the code's row in `SubPromotionTabFragment`.

The coupon's owner changes to 13900090036. The manager now has to log in through the UI during the same test. A phone used only here probably keeps the promotion list free of coupons from other tests, and it avoids going through `otherPhone`. The buyer still types the code in lowercase, so finding the row by `code` also confirms the list shows the code as issued.

The test should pin the row text "优惠码共 2 个  剩余 1 个", which replaces the old remaining-quantity check. After `btn_look`, it should check that the `SubPromotionHistoryFragment` page shows the buyer's phone 13900090028 and "实付款：248 元". I will assert with the fragment's visible texts in the message so a failure is readable.

Separately, the notices test taps `img_setting` as soon as the first notice title shows. The settings page takes the chips' codes from the notices page, so if the chips haven't loaded, "示范市公共资源" may be missing from the selected list. I'm adding a wait for that chip to show before the tap. The related scan tests are moving from one-shot counts and looper idling to waits on the request count or the visible outcome in the same spirit, so this file should follow that pattern.